On the finished-order detail screen, the contact button never dials anyone. The phone number it passes is always empty because nothing fills it in. Tapping it should call the order's receiver once the order detail has loaded, so users can reach the recipient.

In OrderOverDetailActivity, the contact button calls callPhone() with the phone field. Nothing in the class ever assigns that field, so the call always gets null. getOrderDetailResult() already reads dataBean.getOrderAddress().getAddress() to build the receiver address text for tv_to_address. The receiver's phone sits on that same address object through getReceiverPhone(). So the fix is to assign phone at that point, next to where the address text is set, and update the field's comment to say it comes from the detail load.

One edge case remains. Before the detail arrives, phone is still null, and a tap then behaves as it does today. Whether callPhone() copes with null or an empty number still needs a look. A test should check that after the detail result arrives, the contact button dials the receiver phone from the response.